When the alert dialog builder is saved to a Parcel and restored, for example after a configuration change or process recreation, the edit text max length and the cancelable setting are lost and fall back to their defaults. Both should survive parceling like the other builder settings.

The Parcel constructor of NewAlertDialogFragment$Builder reads dialogId, gravity, and the various texts, including positiveButtonText, negativeButtonText and neutralButtonText. A comment there openly says that editTextMaxLength and cancelable are not read and so keep the defaults assigned earlier in the constructor. writeToParcel likewise never writes them. A restored builder therefore silently reverts a caller's max length and cancelable choice, so a non-cancelable dialog can become cancelable after recreation.

I'll have writeToParcel write both fields after neutralButtonText, using an int for editTextMaxLength and a byte for cancelable, since Parcel has no direct boolean write before API 29. I'll read them back in the same order at the end of the constructor. Order matters, because reads must line up exactly with writes. The defaults assigned before the reads now only matter for new builders, so I'll reword the comment to say each read value overwrites them. A test should parcel a builder with a non-default max length and cancelable set to false, unparcel it, and check that both values and the existing string fields come back intact.